The CardboardOverlayView constructor and its setColor method are cluttered with throwaway local variables. Each of leftPanel and rightPanel is first built into a temporary and then copied to the field, and the temporary is used from then on. This makes a simple two-panel setup harder to read and maintain. The code should refer to the two panels directly, with behaviour left exactly as it is: same layout params, same add order, same depth offset, colour and visibility.

Today the constructor creates a ThumbnailLayout into a local (thumbnailLayout, then thumbnailLayout2), assigns it to leftPanel or rightPanel, and calls setLayoutParams and addView on the local. setColor does the same: it copies each field into a local before calling icon.setColorFilter and label.setTextColor. The locals always hold the same reference as the field, so they add nothing. I'll assign each new ThumbnailLayout straight to its field and call setLayoutParams and addView on the field. In setColor I'll call through this.leftPanel and this.rightPanel directly.

The order has to stay the same. The left panel is added before the right one, and both panels take the shared layoutParams object, as they did before. setDepthOffset and setColor still run after both panels exist, so the fields are non-null when setColor reads them. No behaviour changes, and nothing outside this class should need to change. This fits the same kind of tidy-up in other classes of this batch. A test or manual check should confirm three things: the overlay still has two children in left-then-right order, both icons and labels get the white tint, and the view is visible after construction.